In the image pager, an .mp4 video starts playing as soon as its page is created. Because the pager also creates neighbouring pages ahead of time, videos can play while off-screen and keep playing after the user swipes away. Video should play only while its page is the one being viewed.

Right now instantiateItem builds a VideoView for any URL ending in ".mp4", sets its URI and calls start() immediately. ViewPager instantiates pages before they become visible, so a video next to the current page starts playing unseen. Nothing pauses it when the user swipes away, so audio from several videos can overlap. The root cause is tying playback to page creation instead of page visibility.

I'll drop the start() call from instantiateItem and override setPrimaryItem, which the pager calls with the currently shown page. I'll keep a reference to the last primary view. It is called repeatedly for the same page, so I only act when the object changes: pause the old one if it's a VideoView, then start the new one if it's a VideoView. Image pages are ignored. A listener on the activity would also work, but keeping this inside the adapter keeps it self-contained. A test should check that only the visible video plays and that swiping away pauses it.